The typeface cache used when rendering HTML-formatted text is named TypefaceCache2. That name says nothing about what the class is for and hints at a duplicate. It should carry a descriptive name tied to its HTML-formatting role, so readers can tell its purpose without opening it.

Today TypefaceCache2 is a small LRU-backed holder. Its comment says it keeps at most 5 typefaces and evicts the least recently used one. HtmlFormatter creates an instance, sets its context and passes it along. TextContentHandler keeps it in a public field. When a font tag has a non-empty face, the handler looks the face up in the static typefaceCache map. On a miss it calls Typeface.create with NORMAL style and stores the result. Nothing about this behaviour is wrong. The only problem is the opaque "2" suffix. I'm renaming the class to HtmlTypefaceCache and moving its file to match, rather than adding a wrapper or alias, because an alias would keep the confusing name alive.

Every reference has to follow: the import and instantiation in HtmlFormatter, and the field type and both static accesses in TextContentHandler. Other references elsewhere in the project still need a search. The logic stays identical, so no new test is required. A compile check, plus an existing font-face rendering test if one exists, should confirm that face lookup still caches its result.